The view-binding classes in app.binding map views to their binding slots using raw integer literals such as 2131362052. Those numbers are just whatever the resource compiler assigned on one particular build. Any change to resources, such as adding a layout id, reordering, or a new library, can shift them. The tables then silently point at the wrong views or at nothing. The lookup tables should refer to the views by their resource names, so they stay correct across builds and a reader can see which view each slot holds.

In ContentListBinding2 the static block builds a SparseIntArray of twenty entries and assigns it to sViewsWithIds. Each entry maps a hard-coded integer id to a slot index from 1 to 20. Nothing ties those integers to the generated R class. If aapt renumbers ids, the binding probably ends up looking up views that do not exist in this layout, or the wrong ones, and the cast fields fail at runtime. The same pattern appears in DetailPanelLayoutBinding, RecyclerContentBinding, MainContentBinding and ContentMainBinding, and they all need the same treatment.

I'll import com.elvibex.office.viewer.filesreader.R and replace each literal with the matching R.id constant, keeping every slot index exactly as it is. Because the same numbers recur across these files, I can apply one consistent mapping. 2131362052 is R.id.conToolBar, 2131362234 is ivDrawerMenu, 2131362227 is ivAdd, and so on through text_view_progress for 2131362956. I could keep the numbers and add comments, or build the table at runtime with getIdentifier. Neither fixes the staleness as cleanly as compile-time constants, and getIdentifier adds a cost to every lookup. R.id fields in an app module are not final in newer AGP setups. That is fine here, because a static initializer can use non-final values, unlike a switch.

Every name I use has to exist in the layout resources, or compilation fails, and that failure is a useful check. The slot indices must keep matching the order the constructor reads from the bindings array. A test should inflate each layout through its binding and assert that every field is non-null and refers to the view with the expected id, for example that slot 1 is conToolBar.